The attendance screen's view model refers to its data layer through a field with an unclear one-letter name, `N`. The rest of the data layer is also being moved from cryptic names such as `z` and `c` to the real library types (`Observable`, `BaseModel`). As that happens, this screen has to keep compiling and keep calling the same data methods. Separately, the OSS endpoint is hardcoded as a literal URL inside the client setup. It should come from app configuration so it can be changed without editing this class. Check-in behaviour must not change.

Every network call in `AttendViewModel` reaches the data layer through `((AppDataManager) N)`. That covers `getAttendAppRecords`, `getAttendAddr("3")`, `getStsToken`, `saveErrLog`, `saveAttendUserRecord`, both `addAttendRecord` variants, and `getVerifyToken`. The class extends `ToolbarViewModel<AppDataManager>`, so `N` is presumably the inherited model field. The name is unclear, and it blocks the wider cleanup. `AppDataManager` is moving to `extends BaseModel` and `ApiService` methods now return `io.reactivex.Observable`. This view model has to refer to the inherited field by the name the base class actually declares, `model`, or it stops compiling.

The fix is a direct rename at each call site from `N` to `model`. I keep the `(AppDataManager)` cast. Removing it would depend on how `model` is typed in the base class, and I still need to check that rather than assume it is the generic parameter. Keeping the cast gives the exact same dispatch as today. The RxJava chains stay as they are: `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)` are applied in the same order. The arguments stay too, including the hardcoded `"2"` for `addAttendRecord` and `"3"` for `getAttendAddr`, plus the `bizId`/`imageUrl` split between `attend()` and `attendOfCamera()`. Only the receiver expression changes.

The OSS client is built in the init method with `new OSSClient(getApplication(), <literal URL>, credentialProvider)`, after setting max concurrent requests to 5 and max error retry to 2. I want the endpoint read from a string resource through `getApplication().getString(R.string.oss_endpoint)`. I could have made it a constant in this class, but that still means editing Java to change it. A resource also lets build flavours override it. The cost is that a matching `oss_endpoint` entry has to exist in the string resources with exactly the current value. If it is missing, the build fails. If its value differs, uploads go to the wrong place. The connection config values stay unchanged.

Other places need attention. `AppDataManager`, `ApiService` and `ApiService2` are switching every `z` return type to `Observable`. Any other view model still using `N`, or other code importing `io.reactivex.z` or `me.goldze.mvvmhabit.base.c`, will break the same way and probably needs the same rename. I'll search the project for those before building. `R` must already be importable in this package; I expect it is, since other resources are probably in use, but I'll confirm.

On edge cases, the flow in the refresh method resets `requestDone` and `locationRequestDone` before the two parallel requests. That ordering stays, so the dialog-dismissal logic keeps working. The photo upload path still checks that the file exists and is non-empty before asking for an STS token. If `getApplication()` were null when the OSS client is initialised, the literal version would get past the URL argument while the resource lookup would throw. But `getApplication()` is already passed as the first argument, so nothing new is really introduced.

For tests, the main guarantee is that the module compiles with the renamed base types. Beyond that, a unit test with a stubbed `AppDataManager` should confirm that `attend()` calls `addAttendRecord` with `"2"`, the current io type, the stored `bizId` and a null image URL, while `attendOfCamera()` passes a null `bizId` and the image URL. A resource check should confirm that `oss_endpoint` resolves to the endpoint the app used before, so uploads keep their target.